In the shopping cart, pulling down to refresh reloads the shop list and clears the ticked items, but the total at the bottom still shows the old sum. The total then no longer matches what is selected, and a user could be misled about what they are about to pay for. After a refresh, the total should fall back to 0.00 along with the cleared ticks.

In ShoppingCartFragment, a successful reload of the cart data does the following. It toggles the empty-view visibility, then calls notifyDataSetChanged on commonBaseAdapter and breaks. A refresh probably rebuilds the rows unticked, but tv_number_goods keeps whatever totalPrice last wrote. The label only goes stale because nothing recomputes the total on this path. The fix that fits is to call the existing totalPrice() right after notifyDataSetChanged in that success branch. That reuses the same calculation the tick handlers probably use, so the label stays in step with the checked state without duplicating any arithmetic. I'll leave the 401 branch alone, since it shows a dialog and doesn't touch the list.

I'll add a Robolectric test in MallTest. It opens the mall, switches to the cart tab via i_favor, and waits until lv_supplier has two shops. It ticks the first shop's iv_check and asserts the total is no longer "0.00". Then it calls autoRefresh on the SmartRefreshLayout and waits for the total to read "0.00" again. That pins down that a refresh clears the total along with the ticks.